Loyalty receipt models use a status type from a stray package (zk.LoyaltyReceiptStatus). Other receipt models refer to receipt status through different package paths. Receipts should all share the one project receipt status type, so statuses stay consistent and deserialize the same way everywhere.

OptionalLoyaltyReceipt declares its status as zk.LoyaltyReceiptStatus?. Other receipt models import ReceiptStatus from packages such as receipts or receipt. That gives several status types for what should be one concept. The fix is to type the status field as the shared com.lanlevan.lanlevan.models.receipt.ReceiptStatus, which ReceiptProcessor already sits beside. I am not adding a type alias or a mapping layer, because a mapping layer would keep the duplicate enum around. The field stays nullable, so a receipt with no status still gives null.

The change spreads past this model. OptionalLoyaltyReceiptJsonAdapter and LoyaltyReceiptJsonAdapter build their status adapters from the class and have local status variables, so both must move to ReceiptStatus. The reflective constructor lookup in LoyaltyReceiptJsonAdapter names the parameter class, so a mismatch there would probably only fail at runtime. The adapter field names can stay as they are. I still need to check that the shared enum's serialized names match what the old enums accepted. A round-trip JSON test for each status value, plus null and a missing status, should pin that down.